Each time the Ant grammar provider resolves an antlib namespace against a custom classpath, it opens a class loader over that classpath and never closes it. The jar files stay open and may stay locked. Resolving a namespace should release those handles while still returning the same resource URL.

When a classpath is given, the provider builds a URLClassLoader over classpath.asArray(), with the provider's own loader as parent, and calls getResource for the antlib.xml path derived from the namespace. The loader is then dropped without being closed, so any jars it opened stay open until garbage collection, if then. This repeats for every lookup, so handles pile up and the jars can stay locked.

I'll keep the URLClassLoader in a local variable, return its getResource result from inside a try, and close it in a finally. An IOException from close is swallowed, since the lookup has already finished and there is nothing useful to report. The no-classpath path keeps using the parent loader, which must not be closed. One thing still needs a look: callers may open the returned URL after the loader is closed. A jar: URL probably reopens the jar on its own, but I want to confirm that. A test should resolve an antlib from a jar on a custom classpath, read the returned URL afterwards, and check that the jar is no longer held open.